The helper class in package w9 is called AutoPlayer, but it does not play the game. Both callers give it the server address and a listener that gets back a number, and one caller stores that number in game.ping. The name misleads anyone reading either socket client. It should be renamed to describe what it does, with identical behaviour for players.

Right now GameSocketClient builds an AutoPlayer when GameSettings.ControlSettings.autoPlay is set, with this::applyMode as the listener. It calls autoPlayer.stop() in the close path. applyMode writes the value into gameState.eatCount and passes it to the static AutoPlayer.setMode. GameConnection builds the same class when ZoomSettings.enabled is set, and its ResultListener.onResult stores the value in game.ping. The callback value looks like a ping result, so "AutoPlayer" and "setMode" both misdescribe it.

I'll rename the class to PingProbe and the static setter to setLastPing. I'm keeping the constructor shape, ResultListener, onResult and stop() as they are, so both clients only need their imports, field, type references and calls updated. The field becomes pingProbe and keeps its null check before stop(). I'm leaving the settings flags that gate creation and the eatCount assignment alone, since this is purely a rename. Other files probably still reference the old name and need to move with it, along with the class file itself. A test should confirm that both clients still compile, the listener still reaches applyMode and game.ping, and stop() is still called on close when a probe exists.